The downloaded-playlists screen and its sibling fragments no longer build against the current base class, adapter, error-model and player APIs. They should compile and behave exactly as before: the list still fills, the empty state still shows, and errors still raise a snackbar.

Right now DownloadedPlaylistsFragment extends BaseFragment with the view model and binding as type arguments. It fills its adapter through setPlaylists and reads apiError.errorMessage as a property. The adapters now expose their data as assignable properties, so I switch to `mAdapter?.playlists = result`. ErrorModel offers its message through getErrorMessage(), so I call that method instead. The superclass becomes the Hilt_ form with the same type parameters, matching the @AndroidEntryPoint annotation. It is unclear whether that generic Hilt_ base resolves cleanly, so I still need to check it. I am not moving to another base or wrapping the adapter.

The same mechanical change has to go through the other fragments that share these APIs: songs, downloading, singer videos, my cuts and more singers. DownloadedSongsFragment also builds Song with the name, avatar and featureAvatar parameters. That fragment and MyCutsFragment now read the current song through getSong(). Behaviour should stay identical. A test should confirm that the playlist list populates, that tvEmpty toggles on an empty result, and that an error surfaces its message in the snackbar.